The account and dialog code in the pay SDK calls two overlapping device utility classes, DeviceUtils and DeviceUtils2, for the same kind of helpers. These callers should rely on DeviceUtils alone, so that one helper set exists and callers stop diverging.

Right now SaveQrRunnable uses DeviceUtils2.getResourceString to look up the save-success hint before it shows a toast and dismisses the dialog. The login and register fragments and the login and register callbacks do the same. They also call DeviceUtils2 for isListEmpty, isNetworkConnected and hideKeyboard. LoginFragment already imports both classes, which shows that the split is redundant. I am moving every caller to DeviceUtils and not going the other way. DeviceUtils is the established name and is already imported in places. For this to compile, DeviceUtils must offer getResourceString, isListEmpty, isNetworkConnected and hideKeyboard with the same signatures. It probably does, or it gets them as part of this work; I still need to check.

In this file the swap is a single call plus its import. The toast text and the dismiss order do not change. Other files change too. Once nothing references DeviceUtils2 any more, it can probably be removed, but I need to search for any remaining uses first. A test should confirm that saving a QR code still shows the user_login_save_success_hint string and then dismisses the dialog. It should also confirm that the offline Qzone login still shows user_login_fail_hint.